The preference wrapper's write methods all carry an odd trailing "2" in their names: putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, remove2 and clear2. These don't match the read methods, such as getString, or the names of the underlying SharedPreferences editor calls. Callers have to remember the suffix, and the names suggest a second variant exists when none does. The write, remove and clear methods should have plain names that match their platform counterparts. Existing behaviour must not change, and every caller in the app should keep compiling and working.

Today PreferenceStore exposes its writers with a "2" suffix. Each one is a thin wrapper that opens prefs.edit(), calls the matching editor method and then apply(). remove2 and clear2 work the same way, and clear2 only wipes this store's own file. The suffix carries no meaning that I can see. It is unclear why it was added, and it makes the API read as if a parallel, unsuffixed version exists somewhere. The fix is a straight rename to putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear, so the writers line up with getString, contains and the SharedPreferences.Editor vocabulary.

I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The rename is mechanical and the compiler will flag any call I miss. The bodies stay exactly as they are: apply() keeps its asynchronous disk write, and clear still touches only this store's file. I'll update the comment beside putString that mentions "remove2 and clear2" so it names the new methods. The object-storing helper calls getDefault().putString2 internally, once with the JSON string and once with "" for null, so it needs the same rename. Its documented behaviour of storing "" rather than removing the key stays as it is.

Callers outside this class have to change too. DoctorSearchActivity writes search history with putString2 and clears it with remove2. NotifyPermissionHelper sets its first-run flag with putBoolean2. A project-wide search for each old name should turn up any remaining uses. Reflection or string-based lookups of these method names would not be caught by the compiler, so that search matters. One thing to check is that the new names don't clash with existing methods of the same signature in PreferenceStore. If they did, the class would fail to compile rather than misbehave silently, so the build itself answers that.

Tests should pin down that each renamed writer round-trips through its getter. They should also check that remove makes contains false, and that clear empties only the default store and leaves a separately named store untouched. Finally, a null object should still leave the key present and make getObject return null.